ResponseHandler still routes the invite create success and failure results through callbackId 0 and 1, which are now dead. Those results belong with the invite create call itself. The dispatcher should cover only center info, finish, and the instructor and invite pages, so its callback ids mean one thing each.

Right now ResponseHandler.invoke switches on callbackId. Case 0 casts the parameter to ApiSuccess and calls onCreateSuccess. Case 1 casts it to ApiFailure and calls onCreateFailure. Case 2 reads a CenterModel, 3 is finish, 4 is the instructor page, and anything else is an invite page. The same cleanup is going on in AdminBabyCallback, TeacherListResultHandler, InstructorDetailCallback and ChildGraduationClickHandler, where the API result branches leave the shared dispatchers. So the invite create results here should be handled in the create closure too, and cases 0 and 1 can go.

I could keep 0 and 1 as thin forwarders, but then one integer would still decide both how the parameter is cast and which screen runs, which is the confusion we want gone. Once the branches are removed, 0 and 1 fall through to the else branch and would be treated as invite page loads. I still need to check that no caller builds ResponseHandler with 0 or 1, and that the create closure calls onCreateSuccess and onCreateFailure itself. The KDoc has to be updated to match. A test should check that a created invite and a failed create still reach their handlers, and that ids 2, 3, 4 and others behave as they did before.